The trip-list XML parsing method names its local Trip variable mTrip. That "m" prefix is the convention for member fields, so the name suggests a field when it is really a local. Rename the local to a plain name so readers don't mistake it for instance state. Parsing behaviour must stay exactly the same.

In the parsing loop, a local named mTrip is created on each "trip" start tag. Its id, vender_id and name are filled from the tag's attributes. On the matching "trip" end tag, if mTrip is non-null it is added to trips and reset to null, so a second end tag cannot add it twice. The only problem is the name. The m prefix conventionally marks a member field, and here it sits on a local declared inside the method. Someone skimming could think the parser keeps state on the helper object between calls.

I'll rename it to trip everywhere it is used: the declaration, the attribute assignments, the null check, the add and the reset. I'm leaving the logic, the case-insensitive tag comparison and the comments alone. I'm not touching the vender_id field name either, since it belongs to Trip and is probably used elsewhere. A test isn't really needed for a pure rename. If there is an existing parse test, it should still pass and still produce the same trips, with no duplicates on repeated end tags.